Two problems show up in place details. When a place has no street address, the formatted address can start with "null" or with a stray comma before the city. Website links stored without a scheme, such as bare domains, also fail to open in a browser. Addresses should read cleanly and such links should open.

The address formatter in UiUtils appends place.getAddress() unconditionally. A null address becomes the literal text "null", and the city is then joined after it with ", ". Each later part is already guarded with TextUtils.isEmpty and only adds a separator when the builder is non-empty. So the fix is to put the same isEmpty guard on the address. Then a missing address yields just the city and the rest, with no leading comma. The case with every field empty needs no extra check, since it already gives an empty string.

In openUrl, Patterns.WEB_URL accepts strings like "example.com" that have no scheme. Uri.parse then yields a Uri with a null scheme, and ACTION_VIEW probably doesn't resolve to a browser. My plan is to check uri.getScheme() and, only when it is empty, re-parse with "http://" in front. Existing https or http URLs keep their scheme. Tests should cover: a null address with a city gives the city alone; a bare domain produces an intent with an http scheme; an https URL stays unchanged.